The food detail screen gets collecting wrong in several ways. Tapping the collect button in the "more" sheet always shows "收藏成功", even when the tap removes a food that was already collected. The toast appears before anything has been saved. Reopening the sheet after a toggle can still show the old "已收藏"/"收藏" label. The nutrition table also has its units swapped: fat is shown in kal and calories in mg.

Collecting should report what actually happened, and the sheet should reflect the current state. Fat should read in mg and calories in kal, so users can trust the numbers.

In `FoodDetailFragment`, the more-action sheet sets the `tv_collect_state` label inside a `thread { }` block. That means a dialog view is touched off the main thread, even though the work is only choosing between two strings from `isCollected`. The `bt_collection` click listener dismisses the sheet, immediately calls `ToastUtils.showShort("收藏成功")`, and then calls `collectFood()`. `collectFood()` changes the database on a background thread. One branch builds a `collectionBean` and calls `CollectionDB.insertFood`; the other calls `CollectionDB.deleteFoodById`. Nothing afterwards updates `isCollected`, so the next time the sheet opens it shows whatever state the fragment last believed.

The toast comes from the wrong place. It is fixed text, fired before the outcome is known. I'll move it into each branch of `collectFood()`, after the database call, with "收藏成功" after the insert and "已取消收藏" after the delete. `ToastUtils.showShort` will then be called from the worker thread. It probably posts to the main looper internally, but I should check that before relying on it.

For the stale label, I could simply flip `isCollected` locally after the toggle. Re-querying with `CollectionDB.findFoodById(foodDetailInfo!!.id) != null` inside the same background block is better, because it reflects what the database actually holds, including when the insert or delete did nothing. The write to `isCollected` happens on that thread, and a sheet opened in the brief window before it finishes may still show the old label. That race is acceptable for now. With the flag kept current, the label code no longer needs a thread at all, and it can set the text directly under the existing `foodDetailInfo != null` guard.

The nutrition binding swaps the units: `tv14` shows `nutrition.fat` with "kal" and `tv15` shows `nutrition.cal` with "mg". They need to trade places so fat is in mg and calories in kal. A test should open a known food (banana) and assert on `tv14` and `tv15` together, expecting "200.0 mg 93.0 kal". Ideally it should also toggle collection twice and check both toast texts and the sheet label after each toggle.